The doclet's class-page code casts values to ClassDoc even where they are probably already typed that way, both in the superclass-chain walk and in the interface-link check. This clutters the code and hides the real types. It should read cleanly with the same output.

When the class page is built, the loop that collects superclasses calls superclass() through a cast of temp to ClassDoc. The interface check casts interfaces[k] to ClassDoc before each of three qualifiedTypeName() prefix tests, for "java.", "com.sun." and "javax.". The variables are probably already declared with a type that has those methods, so the casts only add noise. A companion cleanup elsewhere drops needless "" + string concatenations, in the same spirit. I will call the methods directly on the variables. I will not restructure the loop or gather the prefix tests into a helper, because this should stay a pure tidy-up.

Before I do, I still need to check the declared types. superclass() has to exist on temp's static type for the call to compile. qualifiedTypeName() lives on Type, so it compiles either way. The asClassDoc() null test still short-circuits first, so primitive types never reach the prefix tests. The generated HTML should stay byte-for-byte the same. A regression check should compare the superclass tree and the interface list, linked and unlinked, before and after.